Adding a product to the cart breaks quietly in two situations. If the customization text or the size contains characters such as "&", "=" or "#", the request reaches the server mangled, because only spaces are escaped. If the request fails or the reply cannot be read, the user gets no message and the progress dialog probably stays on screen. Customization and size should reach the server exactly as entered. Any failure to add the item should close the dialog and tell the user that the item was not added to the cart.

In doInBackground the addToCart query is built by joining JOB_NO, Customization, Metal_ID, Materil_ID, NetAmount, the customer code and ProductSize. Afterwards only spaces are replaced with %20. Customization and size are free text, so an "&" in them starts a new parameter and a "#" cuts the query short. The other values look like ids and amounts, so I plan to URL-encode only these two, using the encode helper on WebService. I still need to check what it does with a null value. The spaces replacement can stay for the other fields. The encoded parts will contain no spaces, so the replacement has nothing left to touch in them.

The failure path is broken by the initial value. responce starts as "", so when getHttpResponce throws, the value stays empty and not null. onPostExecute then skips the null branch, which dismisses the dialog and warns the user. It tries to parse the empty string instead, and the exception lands in an empty catch. Starting responce at null routes a failed request to the null branch. That is simpler than adding an empty-string check next to it.

A reply that arrives but is not valid JSON, or has no "msg", still ends in that catch. I'll make the catch dismiss the progress dialog and show a short "could not add item to cart" toast. That way neither path leaves the dialog hanging. The nearby comments describe the old behaviour, so they need rewriting.

A test should pin down three things. A customization containing "&" and "=" must be stored by the backend unchanged. A failed request must close the dialog and show a toast. A malformed reply must do the same.